On the complete-information dialog, if uploading the profile photo fails, or fetching its download URL fails, the progress dialog keeps spinning. The user gets no message and cannot retry. The wanted behaviour is that a failed upload closes the progress dialog and shows the generic "an error occurred" toast (bir_hata_olustu), so the user can press Continue again. A registration test should cover this case.

Today both upload paths in CompliteInformationDialog call putFile and then chain addOnCompleteListener on downloadUrl, reading it.result unconditionally. The putFile failure listener only logs with Log.d, so the progress dialog is never dismissed and nothing is shown to the user. If the download-URL task itself fails, reading result probably throws rather than being handled. I'm switching the inner listener to addOnSuccessListener and reading the Uri directly. I'm adding failure listeners at both levels that go to one helper. The helper dismisses `dialog` and shows the bir_hata_olustu toast. A single helper keeps the image-update path and the sendCode path consistent.

In RegisterTest I'll force the failure through the storage stub. I'm assuming it keeps its data under filesDir/firebase-storage, so creating a plain file at that path should make writes fail. That assumption needs checking against the stub. The test picks Turkey, enters a number and presses Continue. It then checks that the latest toast is bir_hata_olustu and that ShadowDialog's latest dialog is no longer showing. It deletes the file afterwards, and the existing continueAs flow must then succeed, which proves a retry still works.